Our Robolectric test bases have drifted apart. TabTestBase can only open MainActivity, and its cleanup destroys opened screens in start order without checking whether they are already gone. Meanwhile the Mine entry and money-screen test bases each carry their own copies of launching, closing and navigation helpers. Only the Mine one waits for pending DataStore writes before finishing, so in other suites a write left queued on the main thread can hold up the next test's clean start. I want one shared base where any Activity can be opened and is always closed properly, so every suite starts clean.

Right now TabTestBase keeps a list of `ActivityController<MainActivity>`, and only `openMain` adds to it. It builds MainActivity with Robolectric, calls `setup`, and records the controller. The `@After` method `closeMain` walks that list in start order. Inside `runCatching` it calls pause, stop and destroy on each controller, with no check for an Activity the test already finished. Nothing waits for storage. `navHost` and `destination` accept only a MainActivity, although all they do is ask the fragment manager for `R.id.host_fragment`.

Two other bases grew their own versions of the same things. MineEntryTestBase keeps an `entered` list and a `launch(cls, intent)`. Its `closeEntered` skips destroyed Activities, then runs an empty `app.dataStore.edit { }` on `Dispatchers.IO` and waits until it completes. The reason: a DataStore write started from a screen does part of its work on the main thread, and if it is still queued when the test ends, it blocks every later write, including the next test's clean start. ScreenTestBase extends AppTestBase directly. It has its own `launch` with an optional Intent, a reverse-order `closeScreens` with no storage wait, its own `navHost`/`destination`, and copies of `tap`, `string` and `toast`. So only the Mine suites flush storage, and the money screens and tabs can leak a pending write into the next test.

I will move all of this into TabTestBase. The list becomes `ActivityController<*>`. I add a generic `launch(cls, intent = null)` that falls back to `Intent(app, cls)`, calls `setup`, records the controller, and runs `idle` before returning the Activity. I add `controllerOf(activity)` so MineEntryTestBase's cover/uncover helpers can still find a controller. `openMain` becomes `launch(MainActivity::class.java)` followed by the existing wait for MainFragment's view. `navHost` and `destination` take a FragmentActivity, so the money screens can use them as they are.

The new `closeOpened` runs in reverse, so the most recently started screen ends first, the way backing out would. It skips Activities that are already destroyed, because tests like the login flow finish screens themselves, and destroying twice would fail. I keep the `runCatching` so that one bad teardown does not stop the rest from closing. After that it runs the same empty edit on IO and uses `waitUntil` until it is done. An empty edit works as a barrier because DataStore serialises its writes, so it can only complete after anything queued before it. Waiting with `waitUntil` rather than blocking the thread matters: it probably idles the main looper while it polls, which lets the main-thread part of the pending write run.

The rest of the change follows from this. MineEntryTestBase drops `entered`, `closeEntered`, its `launch`, `controllerOf` and `destination`, and uses the inherited ones. Its `enterFromMine` still passes the Intent the app built. ScreenTestBase now extends TabTestBase. It loses its `launch`, `closeScreens`, `navHost`, `destination`, `tap`, `string` and `toast`, and its `text(fragment, id)` delegates to a `text(view, id)` on the parent. I should check that the inherited `tap` behaves like the removed one, which reset `setLastNavigateTime(0)`, clicked and idled. I also need to make sure nothing in the new parent's `@Before`, such as the event-bus reset, clashes with what the money-screen tests expect.

For verification, I want the existing Mine entry, tab and money-screen suites to pass when run together in one process, in any order. A test that starts a DataStore write and ends right away should not stall the next test's setup. A test that finishes its own Activity should tear down without errors. A test that opens several screens should close them newest first.